Several activities, including the evaluation screen, refer to resources in two ways: some through the plain R class (R.drawable.image_return, for example) and many views through the fully written-out com.valvatix.jiandan.R. The mix is noisy and hard to read. It also ties these files to one hard-coded package name, so moving or renaming the package would mean hunting down every occurrence. All view and layout lookups in these activities should use the same short R reference that the drawables already use. The screens must look and behave exactly as they do now.

Today FindId, SetInclude and onClick in this activity look up every view through com.valvatix.jiandan.R.id: the name and money text views, the logo image, the three rating bars, the comment field, the submit button, and the include header with its left image, right image and centre title. In the same method, the return drawable is already loaded through the short R.drawable.image_return. So the short R must already resolve here, and the long form adds nothing except length and a hard-coded package string. The sibling activities, the wallet, account-and-safety, collect list and find pages, mix the two forms in the same way.

The fix I want is just to switch to the short form. Adding another alias or helper for looking up ids would add indirection for no gain, and it would not match how the drawables are already referenced. One thing I must confirm first: the R that this file resolves has to be the same class as com.valvatix.jiandan.R. That means either the activity is in that package, or it imports that R. If it pulled in android.R or a library's R instead, the ids would point elsewhere, or not compile at all. The fact that R.drawable.image_return, an app drawable, already works strongly suggests it is the app's R, but I will check the import in each file I touch.

onClick needs care because it switches on arg0.getId() with a case label for the submit button. Case labels must be compile-time constants. The long-form constant works there today, so the same field reached through the short name works too, because it is the very same field. The account-and-safety activity has two such cases, and I will handle them the same way. While I am in SetInclude, the (View) cast on findViewById for the include is redundant, since that method already returns a View, so I will drop it. The casts on the other lookups stay, because they narrow to TextView, ImageView, RatingBar and EditText.

The same treatment has to go to the other activities that use the long form. That includes the dialog in account-and-safety, where window.setContentView takes a layout id and the edit text and buttons are found on the window. I will search the whole project for the fully written package prefix so that none are left half-converted. I will not change any behaviour along the way: the submit flow, the login check and the toasts stay as they are.

There is no logic to unit-test here. The real check is that the project compiles, with the switch labels still accepted, and that each screen still works by hand. The header shows the return icon and title, the back arrow responds, the evaluation's rating bars and comment field are wired up, and pressing submit still reaches the same branch in onClick. A repeated search for the long prefix should come back empty.